The script interpreter's dispatch expects LastTime to hold handlers for ops 205, 399 and 586, but none exist, so the code probably won't build. Those ops should exist and fail plainly as unknown instructions, since nothing indicates what they should do.

LastTime currently ends with a string handler that pops two strings and an int from the ScriptStack and pushes the result of indexOf. It has no handlers for ops 205, 399 or 586. The dispatcher, probably Clock.execute, names handlers under specific classes, and other classes are missing their ops in the same way, so I'm filling in all of them. I still need to confirm the exact call sites so the signatures match. I'll use a static final method taking ScriptStack and an int dummy, like the other handlers here.

Nothing in the code shows what these three ops should do. I could guess stack effects, such as popping an operand or pushing a default, but a guess would quietly corrupt the stacks of any scripts that use these ops. Throwing a bare RuntimeException makes them behave like unknown instructions. Since it throws before touching the stack, stack pointers stay unchanged. A test should check that the project compiles and that running each op throws RuntimeException.